The three business-class category lists in BuisnessClassPopupWindow, like the item-tap handlers in several other popups and activities, are written against adapter and listener types whose names (c_2, b_2, a method called s) are unclear. Readers cannot tell what they hook into, and the names do not line up with the quick-adapter library's public API. I want these handlers expressed in that library's real adapter and item-click listener types, with tap behaviour left as it is.

Right now setupItemListeners attaches an anonymous b_2 to each of itmBuisnessClassRec2, Rec3 and Rec4, overriding s(c_2, View, int). Each body returns early when the tapped position already equals selectedIndex2, selectedIndex3 or selectedIndex4. Otherwise it updates the selection and refreshes the next level down. The logic is fine. The problem is the vocabulary: c_2 and b_2 say nothing, and anyone maintaining this popup has to guess that they are a quick adapter and an item-click touch listener.

The fix is to import BaseQuickAdapter and listener.OnItemClickListener from com.chad.library.adapter.base and override onSimpleItemClick(BaseQuickAdapter, View, int). The three bodies stay as they are. I could write the listener type fully qualified inline, which is how several activities that already import other single-letter packages do it. In this popup, though, the old short names came from imports, so replacing the import lines keeps each handler short.

The same substitution has to happen everywhere these two types are used. That includes CouponPopup, MemuPopupwindow, StorePopupWindow, AddressPopup, CustomServicePopupWindow, and the shop, parcel and store-event activities. Otherwise the project ends up with two names for one concept. I should probably grep for leftover c_2 and b_2 imports from that package. Care is needed because e.r.a.k.b_2 is a different type and must stay. A test should confirm that tapping an unselected row in each level still refreshes the lower lists, and that tapping the current row is still a no-op.